The "قوانین و مقررات" (terms and conditions) and "تماس با ما" (contact us) entries on the account screens open an error screen instead of the page they point to. Users who pick either one never see the terms or the contact details. Both entries should open a web page screen that shows their fixed title and load their address. The back action should return through the navigator as it does now. The other navigation callbacks in this area (back, scan, done) should keep working, and each should still be kept across recompositions until the navigator instance changes.

Today each composable lambda in ScreenContent2 uses the same remember pattern. It checks composer.changed(navigator), or ComposeHelper.rememberChanged with a fixed key, reads the remembered slot, and builds a new callback only if the navigator changed or the slot is still ComposeConstants.EMPTY. The callbacks are RouteAction(navigator, index) for back, with indices 15, 22 and 24, and RouteCallback(navigator, index) for scan and done, with indices 10 and 11. The two informational lambdas then pass the fixed title, the url and the remembered back Supplier to AccountScreens.ErrorScreen. That is the bug: the wrong screen is rendered, so the page content never appears.

I plan to switch both calls to the account screens' web page composable. I will keep the same title strings, url, back callback and the trailing 6 argument. That composable's parameters are probably typed as l6.a_2 for the callback and G0.q_2 for the composer, so onBack and composer need casts at the call site. At the same time I will build the remembered callbacks with NavActions and LinkHandler instead of RouteAction and RouteCallback. Those types take the navigator as C2.I_2, so it gets cast at each construction. I still need to check that the navigator's runtime type really is C2.I_2, that NavActions can be used as the Supplier and l6.a_2 the code casts it to, and that LinkHandler can be used as an ActionCallback. Otherwise the casts fail at runtime, not at compile time. I am not changing the remember logic. The integer kinds stay the same, and so do the rememberChanged keys 1284479805 and 1284482700 and the endGroup calls, so slot layout and caching behaviour carry over unchanged.

I could have kept RouteAction and swapped only the screen call. But if the web page composable expects the other callback type, I would need a separate adapter at each site. Using one callback family that already dispatches by kind for this navigator type keeps every site uniform. The two comments that mention RouteAction will be updated to match.

Other parts still need a look: the NavActions and LinkHandler implementations, which must map kinds 15, 22, 24, 10 and 11 to the same behaviour RouteAction and RouteCallback had, and the web page screen's signature. A test should check that choosing terms and contact us each renders the web page screen with the matching title and url, not the error screen. It should check that back calls the navigator. It should also check that the remembered callback stays the same instance across recompositions with the same navigator and is rebuilt when the navigator instance differs.